Changing the avatar in settings fails on some devices. After picking an image, the code relies on the picker's Android Q copy path, which can be empty. The preview and upload then get no usable file, and logging an empty path can crash. The picked image should preview and upload on every device.

Right now the result handler takes the first LocalMedia from selectList and uses getAndroidQToPath() three times: for the Log.e call, for the Glide preview into activity_setting_head_iv, and for requestPicture. That path is probably only filled in on Android Q and later, or when the picker makes a sandbox copy. Elsewhere it can be null or empty. Log.e with a null message throws. Glide gets nothing to load, and the upload goes out without a real file.

I'll work out one path up front. If getAndroidQToPath() is empty according to TextUtils.isEmpty, which covers both null and empty, I fall back to getPath(). I'll use that single value for the log, the preview and the upload, so all three always agree. Setting picker options per device instead would spread the problem to other places.

One case still needs a look: getPath() may be a content URI rather than a file path, so I should check that requestPicture can handle one. A test should cover both cases. With the Q path empty, the preview and upload should get getPath(). With it set, they should get the Q path.